The home ad banner view doesn't build against the current project layout. It imports the event bus, the open-profile event and a logger with an unclear name from packages the rest of the app no longer uses. It should compile and log the same way as the other screens.

Right now the view imports EventBus and OpenProfileEvent from a bare events package. It also pulls in a_2 from pq, and onMeasure logs "onMeasure" through a_2.a.a. The sibling fragments in this sweep now take EventBus from unnamed, event types like OpenProfileEvent from com.giphy.messenger.events, and log through Timber. So I'm pointing these imports at the same places. I'm replacing the unclear logger call with Timber.d, a debug-level call that matches the other files.

The simple names EventBus and OpenProfileEvent don't change, so the call sites in the rest of the class should work as they are, though I still need to check each use compiles. The measuring logic after the log line stays untouched. Width still stays 0 without media or a forced ratio, and both dimensions are still forced EXACTLY. The only runtime difference is where the debug message goes. A build check plus an existing measure test should be enough to confirm nothing else moved.